The class `app.media.sync.RetryDelayTask` is misnamed. It is a general suspend block whose behaviour is chosen by a `kind` code. It builds coroutine launch bodies, lifecycle-repeat blocks and route handlers, and does not just retry after a delay. The name misleads anyone reading call sites such as the danmaku panel's episode expansion. It should be renamed to describe what it actually is, with the same behaviour everywhere.

In this handler, expanding an anime calls `subtitleRepositoryHandle3.scan` with a key prefixed "episodes animeId=", an `EpisodesExpanded` placeholder holding an empty list, and a `RetryDelayTask` built with `kind` 5. That block fetches the episode list. The class's own doc says it is a suspend block whose behaviour is selected by `kind`, with `primary` and `secondary` as captured values. Elsewhere it serves as a `launch` body (kinds 9, 14, 18), a `repeatOnLifecycle` block (19) and a ktor route handler (13). "RetryDelayTask" describes none of these, so I am renaming the class to `LaunchBlock`. I am not splitting it into one class per kind, because that would change behaviour and the way dispatch by kind works.

This is a pure rename. The constructor arguments stay the same (`animeSearchResult`, null, 5). Every import, cast and construction has to follow, and so do KDoc comments that cite "RetryDelayTask kind N". A local variable in ActionHandler keeps its old name, which is harmless. Any remaining references still need a search. The test is simply that the project compiles and that expanding an anime still loads its episodes.